During battles, some projectiles vanish on screen while they are still in flight. It happens for every side: the three squads and the unit currently being controlled. It seems to start once one shot in a volley has landed, after which later shots from the same unit stop being drawn even though they still travel and hit. The goal is for every shot a unit has fired to stay visible for its whole flight, the same way for all squads and the current unit. Missing projectiles make fights hard to read and make hits look like they come from nowhere.

The shot-drawing pass in GameMap walks squadC, squadA, squadB and then GameUtil.currentUnit. For each BattleUnit it loops j from 0 while j is below unit.shotCount, reads unit.shots[j], and draws a frame through roleSprite.drawFrameRects only when shot.flagBits is 0. The frame is 22 for squad C and the current unit, 6 for squad A and 14 for squad B. So the slot's own flag already decides whether a shot is drawn, and the loop bound only decides which slots get looked at.

My guess is that shotCount counts shots that are still live and goes down as each one finishes. Finished shots probably keep their slots, so the live ones do not move to the front of the array. Once an early shot ends, a live shot in a higher slot falls past the bound and is never visited. BattleUnit has a shotTotal that looks like the number of slots filled for the current volley, so I plan to use it as the bound in all four loops and let the flagBits check skip finished slots. I could instead compact shots[] whenever a shot ends, so the live count always matches the front of the array. That would mean changing the update logic and any code that holds slot indices, which is more invasive than fixing a render-only bound.

I still need to check a few things in BattleUnit. shotTotal should never exceed shots.length. It should be reset when a new volley starts. Every slot below it should hold a non-null SceneActor. A test should fire a volley of several shots, let the first one finish, and check that the remaining in-flight shots are still drawn. It should do this for each of squads A, B and C and for the current unit, and also confirm that finished slots are not drawn.